The verify-cell-number screen has three problems. If the stored security-question last date can't be parsed, the screen crashes on open. After a successful phone save, the success message is looked up twice. When the verification request fails, the progress dialog keeps spinning and the user gets no feedback. The screen should open reliably, show the right success text, and dismiss the dialog with a failure message when the request errors.

Right now the controller parses AppData.getSecurityQuestionLastDate() with a "yyyy-MM-dd HH:mm:ss" format. When that parse fails, date stays null, and the following new Date().after(date) throws. The fix is a null guard on that check. A null date then means dismiss stays visible, which I think is the reasonable default when there's no valid deadline. On success, the response handler passes AppData.getLanguageText("phonesavesuccess") into showMessage. The comment there says showMessage does its own lookup, so the lookup effectively has to accept already-resolved text as well as keys. Passing the key alone removes that double lookup, and the comment needs updating to match. onError currently does nothing, so the progress dialog stays up indefinitely.

In onError I cancel progressDialog if it is showing and then null it. I only show a Toast with the "phoneverificationfail" text when getActivity() is non-null, because the controller may already be detached. All of this sits inside the dialog null check, so a repeated error callback won't toast twice. Tests should cover three things. An unparseable last date opens the screen without a crash and leaves dismiss visible. A successful save shows the resolved success message. An error dismisses the dialog and shows the failure toast once.